In MunkeyCanvas, two public fields carry names that say nothing about their purpose. `f` is the painted-frame counter that every blink effect reads: the press-key prompt, the DEMO label, the perfect bonus, the level number, the high-score highlight and the name-entry colour flashing. `f1` is the value `bombTimer` is reset to. Readers have to find comments or trace usages to learn what each one means, which slows maintenance and invites mistakes. Please give both fields descriptive names. The game's behaviour must stay exactly the same.

Right now `f` is a public int that starts at 0. The paint routine increments it once per painted frame, right after it picks the back buffer when the canvas isn't double buffered. Many places read it with bit tests. `(f&8)==8` gates the perfect image, the press-key image on the intro, the DEMO string and the level number sprite. In the name-entry screen inside repaintFrame, `(f&4)==4` picks between white and cyan. `f` is also passed as the last argument to `highScores.drawTableHighlight`. `f1` is a public int set to 10, with a trailing comment saying it is the value bombTimer restarts from. Its one use in view is in the player update: when the state goes to 32 and `bombTimer` is 0, the timer gets loaded from `f1`.

This isn't a bug. The single-letter names force anyone reading the blink tests to go back to the declaration or to the comment in paint to learn what `f` is. And `f1` looks like it belongs with `f` when it has nothing to do with it. That false link is the real hazard, because someone could easily take `f1` for a second frame counter. So I'll call them `frameCounter` and `bombTimerStart`. Each name says what the field holds. `bombTimerStart` also pairs naturally with `bombTimer`, so the trailing comment could go, but I'll keep it since it costs nothing.

The code offers other options. I could leave the names and add comments at each use, but that spreads explanation across nine sites when one good name covers them all. I could also pull the repeated `(f&8)==8` into a helper, and that is tempting. But it changes structure, and I want this to be a pure rename with nothing to review beyond identifiers. The comment in paint that describes the blink idiom does mention the field by name, so I'll reword it to say `frameCounter` and keep its meaning intact.

Both fields are public, so other classes might read or write them. I need to search the whole project for `.f`, `.f1` and any bare uses before renaming, and not trust only the call sites in this file. Searching for `f` is noisy: it's a common local or parameter name, and `drawTableHighlight` may well have a parameter called `f`. That parameter must stay as it is. Only references that resolve to the field change. Renaming `f` before `f1` with a careless text replace could also corrupt `f1`, so I'll use a symbol-aware rename or handle `f1` first. I also need to watch for local variables or parameters named `frameCounter` or `bombTimerStart` that would shadow the new field names inside a method and quietly change what a reference points to.

Behaviour should stay identical. The initial values of 0 and 10 don't change. The point of increment in paint doesn't move. Every bit mask and comparison keeps its constant. The value passed to the high-score highlight is the same counter. Overflow of the counter after very long play is unchanged, since it is still an int that is only masked.

There's little to test automatically. The main check is that the project compiles with no leftover references. Then a manual pass, or a screenshot comparison if one exists, should confirm that the press-key prompt, DEMO label, perfect bonus and level number still blink on the 8-frame cycle. The name-entry letters should still alternate white and cyan on the 4-frame cycle, and the bomb should still count down from 10 after the player enters state 32.